When a cached token device turns out to be stale, or when a slot gets a new device, the helper throws away its reference without releasing the native handle. This leaks handles in the provider over time. Every discarded device's handle should be released.

Right now the lookup loop in IntegraTokenDeviceHelper checks a cached tokenDevice. If that check throws IllegalStateException or TokenException, the code just sets tokenDevice to null. Later, in the else branch, it calls provider.createHandle(i) and builds a new TokenDevice, even if a cached one still exists. In both cases the old handle obtained from the provider is dropped without releasing it, so every stale or replaced device probably leaks one provider-side handle. The device helper in the other file has the same problem, and it gets the matching cleanUp call on its device context.

My fix is to call provider.releaseHandle(tokenDevice.getHandle()) in the catch block before nulling the reference. In the else branch I call it too, guarded by a null check, before creating the new handle. I keep this explicit at each point where a device is discarded, rather than adding a close method to TokenDevice, because the provider owns the handles. I still need to check whether releaseHandle can throw when given a handle that is already invalid, since the catch path hands it exactly that kind of handle. I also need to check whether anything else still refers to the old device from the map. A test should use a mock provider to verify that releaseHandle receives the old handle both when the validation check fails and when a slot's device is replaced.